The view contract that the bean-story ("代币故事") screen implements has the unclear name DxrModelBase. It reads like a model, not a view, and is easy to confuse with DxrModel. Give it a name that says it is the bean-story view, and update every reference so the module still builds and wires up the same way.

At present DxrModelBase is an empty interface that extends IView. BeanStoryActivity implements it, and BeanStoryPresenter uses it as the view type argument to BasePresenter and as the type of its rootView constructor parameter. The hand-written Dagger pieces also use it: the component builder's setModule, the view provider in BeanStoryComponentImpl, and BeanStoryPresenterFactory's viewProvider and newInstance. The interface's own comment says it is not interchangeable with DxrModel, yet the names invite that mix-up. The "Model" in the name also hides that it is the MVP view role.

I am renaming the interface in place to BeanStoryView. I am not folding it into DxrModel, because that comment says the two differ. Behaviour does not change. The risk is a missed reference, which would fail to compile. The one string-free spot is the checkBuilderRequirement class literal, which still has to be updated. A successful build that still injects the presenter into the activity is the check, and other callers of DxrModelBase elsewhere in the module probably need a look.